The sign-up screen (SUAct) leans on unclearly named helpers and stale packages. It uses a single-letter class for system bar appearance, an old view-model and repository location, a layout named for a generic form, and a binding listener assignment that no longer fits the binding classes. It should build against the reorganised app layer, along with the sign-in and list screens. Each screen should keep its current look and behaviour.

Right now SUAct imports `L.J_2` and calls `J_2.q(it)` on the window's insets controller when the SDK is Vanilla Ice Cream or newer. It also pulls `SrtViewModel` from `app.viewmodel` and `SignUpRepository` from `data`. It inflates `R.layout.activity_srt_form` and assigns `binding?.listener = EmptyListener()`, where `EmptyListener` is an empty inner class. The sign-up form binding is now an abstract `SrtFormBindingBase` that exposes `setHandler(SUAct.EmptyListener)`, so the property assignment has to become a `setHandler` call.

The form binding itself sits in the shared binding file with its sibling `LrnFormBindingBase`, and that file refers to `SUAct.EmptyListener`. So `EmptyListener` needs to carry a reference back to the activity: an `activity` val. The binding file probably also reaches `binding`, `viewModel` and `networkChecker`, so those drop `private`. The repository can stay private.

For the view model, I alias `SignUpViewModel as SrtViewModel`, so the rest of the file keeps compiling without renaming every use. The repository moves to `repository.SignUpRepository`. The layout becomes `activity_sign_up`, which the binding's doc comment names, and that layout must have the `sign_up_submit` and `sign_up_navigate` ids. The insets call becomes `SystemBars.applyAppearance`. This matches what SIAct and PLAct do, so all three screens share one helper.

A test should launch SUAct on an API 35+ device. It should confirm that the binding gets its handler, that the handler's `activity` is the SUAct instance, and that the system bar appearance is still applied.